Several names in the submission detail screens are misspelled or misleading. Examples are the "Inof" code dialog class, the "PROPERY" dialog constant, a view holder named for brands, and parameters that say "extras" or "brandApproval" when they carry a submission id. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In InfoFragment, the QR code button opens InofBarCodeDialog with the submission id from the presenter. The properties button opens InfoAssignedAdhocUsersDialog with DIALOG_PROPERY. Both names are typos. I am renaming the dialog class to InfoBarCodeDialog and the constant to DIALOG_PROPERTY, and updating every reference, including the title check inside the dialog and its comment. The constant's string value stays "DIALOG_PROPERY". The dialog compares optionItemId against the constant, so only the Kotlin identifier needs to change. Keeping the value means anything that might compare against the literal still works. Any remaining references to either name elsewhere still need a look.

The same cleanup covers other places where names don't match their contents. The LicenceActivity parameters and locals become submissionId, and the adapter's view holder becomes ItemViewHolder. HistoryFragment's Bundle was named gson. AddAdhocUserFragment's parameter becomes brandId, which matches its "BRAND" key. Intent and bundle keys do not change. The only real check is that the project compiles and that the QR and properties buttons still open the right dialogs with the right titles.